Carers change the phone's settings remotely with "@set" messages, and three things go wrong. Any sender whose address contains "@" is handled as an email sender, even when it is not a carer's email, for example a mail gateway. A single message with several "addmessage" commands keeps only the last predefined message, because each one lands in the same free slot. And when none of the app's tasks is running, handling the message crashes before it finishes. Only known carers should be treated as email senders, every added message should be kept, and the update should not crash.

Right now the service decides a sender is an email sender purely because the address contains "@". It then sets isEmailSender and switches the transport to mail. An address like a mail gateway's gets that treatment even though it is not one of the carers. I want the email branch to require both the "@" and a match in the stored contacts, so I add a PhoneStore.hasContactNumber lookup to that condition. Anything else falls through to the existing non-email handling. The test sends "@set vibrate 0" from "ann@example.com" and expects the vibrate preference to stay unset, along with the existing contact count.

The predefined-message bug comes from how the free slot is found. The loop reads predefSP, the committed preferences, and writes into the predefPrefs editor, which is only committed after all arguments are handled. A second "addmessage" in the same message therefore sees the same slot as still "null" and overwrites the first one. Committing after every write would also fix it, but it would break the one-commit-at-the-end behaviour the canCommit flag exists for. Instead I keep a counter of the slot after the last one written in this message and start the search there. The loop still skips slots that are already committed. The test adds "CALL ME" and "COME HOME" in one message and checks that both appear as the last two loaded messages, in that order.

Finally, getRunningTasks(1) can return an empty list, probably because newer systems only report the caller's own tasks. Both the log line and the first comparison call get(0) without a check, so they throw. I guard the log line and add an empty-list branch that refreshes nothing, since no open screen is showing the lists. The test sets an empty task list and checks that the vibrate change is still saved.